In the main activity, the injected ad and reward dependencies have names that do not match their types. A `RewardedAds` field is called `inventory`, an `InterstitialAds` field is called `rewardHandler`, and an `AdUnitConfig` field is called `session`. This makes the ad loading in `onCreate` and the gift handling hard to read and easy to misuse. The splash screen has the same problem with its lazily injected stores. Unused request-code constants in the activity and the splash fragment also serve no purpose. I want names that say what each thing is and the dead constants gone, with no change in behaviour.

Today `MainActivity` injects five collaborators under names that contradict their types. `giftRepository` is a `RewardSlots`, `inventory` is `RewardedAds`, `rewardHandler` is `InterstitialAds`, `session` is `AdUnitConfig`, and `scheduler` is `NativeAdProvider`. In `onCreate`, code like `rewardHandler.load(session.firstInterstitialUnit())` reads as if a reward handler and a session were involved, when it is interstitial ads loading a configured unit. The activity also has a companion with `REQUEST_CODE_NONE = 0`. The only use I know of is in `EmptyClickListener.onClick`, which assigns it to a local `size` that is never read.

My plan is to rename each field after its type: `rewardSlots`, `rewardedAds`, `interstitialAds`, `adUnitConfig` and `nativeAdProvider`. I will then update every use. That covers the two interstitial loads, the native load with its count of 5, the six rewarded loads, `nativeAdProvider.destroy()` in `onDestroy`, and `rewardSlots.getThirdReward()` in the `RequestOpenGift` handler. The order of calls, the count, the destroy coming after `super.onDestroy()`, and the fixed third slot all stay exactly as they are. Koin resolves these by type through `by inject()`, so renaming the properties should not affect injection.

Removing `REQUEST_CODE_NONE` forces a change in `EmptyClickListener`. I have to delete the dead local and the now-unused `MainActivity` import, which leaves `onClick` empty. That matches the class comment saying it holds no state. I could keep the constant and only drop its use, but nothing needs it, and an unused constant invites later misuse.

The splash side needs the same treatment. `SplashFragment` has an unused `REQUEST_CODE` that `SplashReadyObserver` copies into an unused local, so both go. Its `@JvmField` lazies `configLazy` and `billingLazy` hold a `MapStore` and a `DailyGate`, so I will rename them `timerStoreLazy` and `dailyGateLazy`. Because they are `@JvmField`, the Java observer reads them by field name and must be updated in step. While there, I will tidy the observer:
- use `owner` directly instead of copying it into `this$0`,
- rename the `onChanged` parameter,
- rename `configMap` to `timerStore` and `intValue` to `tickets`,
- drop the now-redundant `MapStore`/`DailyGate` casts.

The `Number` cast on the crazy-wheel tickets value probably is not needed either, but I should confirm the declared type of `getCrazyWheelTickets()` compiles without it. Nothing else should read these fields by their old names, but a project-wide search is still needed.

Since this is meant to be behaviour-neutral, the tests should pin down the existing behaviour rather than anything new:
- Creating the activity loads both interstitial units, the native unit with 5 ads, and all six rewarded units.
- Destroying it releases native ads.
- Opening a gift still uses the third reward slot.
- On the splash screen, a first launch (counter returns 1) records and saves the rating-dialog time.
- A negative ticket snapshot is passed on unchanged.